The Robolectric job tests each carry their own private copies of the same step helpers. VanSalesTest has its own versions of handing a finished child screen's result back to its parent, re-showing a screen, feeding GPS fixes until a screen finishes, and driving the expense camera to photograph a QR code. RequestJobsTest and CarrierJobsTest repeat variants of the same steps, and the copies have already drifted apart. I want these steps available once to every job test. Each test should then read as a short sequence of user-level steps, and a fix to one step should reach all the tests that use it.

Today VanSalesTest defines several private static helpers. `returnTo` idles, asserts the child is finishing and passes its result code and intent to the parent through `receiveResult`. `reshown` pulls `mInstrumentation` out of the activity with `ReflectionHelpers` and calls pause and resume on it. `locatedUntilDone` builds a GPS `Location` at -33.45, -70.66 and keeps calling `simulateLocation` with a fresh timestamp until the screen is finishing. The expense test also inlines the whole camera flow. It sets up `CameraSees.code` with a QR code, grants CAMERA, starts `ExpenseTakePhotoActivity`, waits for `getImageCapture()`, clicks `take_photo`, waits for finish and returns the result. RequestJobsTest has its own `resume`, which does the same pause/resume through `InstrumentationRegistry`, plus its own GPS helper. CarrierJobsTest calls `onLocationReceived` directly with a hand-built fix.

The root problem is duplication. Each test class grew the steps it needed, so the same behaviour now exists two or three times with small differences: reflection against the instrumentation registry, with or without an idle inside the location loop. The right home is `JobTest`, the abstract base all these classes extend. I'm moving `returnTo` and `reshown` there as protected statics. I'm also adding a `located(latitude, longitude, until)` that takes a `BooleanSupplier`, and a `photographed(from, seen)` for the camera round trip.

I'm generalising the location helper rather than moving `locatedUntilDone` as it is. Its coordinates were hard-coded and its stop condition was always `isFinishing`. CarrierJobsTest needs a different place (-33.4451, -70.6531) and a different condition (`home.getLocation() != null`), so taking the coordinates and a supplier covers both. VanSalesTest passes `waste::isFinishing`, `replacement::isFinishing` and `edit::isFinishing` with the same -33.45, -70.66 it used before. The shared loop also calls `idle()` after each simulated fix, so the looper delivers the update before the condition is checked. The old VanSales loop did not idle there and relied on `waitFor` itself.

For `reshown` I'm using `InstrumentationRegistry.getInstrumentation()` rather than reading `mInstrumentation` by reflection. It is the public route and is what RequestJobsTest already did, so the `ReflectionHelpers` import can go. `photographed` moves the QR code setup and the CAMERA grant after the `add_photo` click. The test still clicks `add_photo` itself, and the helper then picks up the started camera activity with `startNext(from)`. So the caller keeps control of which button opens the camera, and the helper owns only what the camera screen does.

Knock-on edits follow. VanSalesTest drops the imports it no longer needs (Instrumentation, Context, Location, LocationManager, ExpenseTakePhotoActivity, BarcodeFormat, ReflectionHelpers) and its three helpers. RequestJobsTest replaces `resume(rd)` with `reshown(rd)` and drops its local copy; its own GPS helper probably folds into `located` as well. In CarrierJobsTest, `nearThirdClient` becomes a thin wrapper over `located`. The home test then waits for a location and reshows the screen instead of calling `onLocationReceived` and `updateList` directly. `JobTest` picks up the new imports, and I still need to check that `BooleanSupplier` and `RuntimeEnvironment` are imported there.

I'm adding no new tests; the existing ones pin down the behaviour. The waste send should still report originationLat -33.45 and the same line count. The expense save should still send its route_expenses row with the photographed receipt, and the request flows should still see their quantities after `reshown`. The carrier list should still order the correlatives 8801, 34502, 34501 from a fix near the third client. If any of these shift, the shared helper differs from one of the copies it replaced.